Replaying a drawing in the share colour view is unreliable and wasteful. Each time a reveal starts, a background timer thread is created that never goes away, even after the reveal ends or is stopped, so repeated replays pile up idle threads. Restarting a reveal while one is running can also let an old run keep advancing the shared step counter or touch the canvas, and a frame can be drawn while history is half replayed. Replays should start cleanly, stop fully, release their background thread, and never overlap or draw a partial state.

Right now `startReveal` calls `stopTimer`, builds a new `RevealTask`, and, when the frame delay is positive, schedules it on a fresh `new Timer()` with no reference kept. `stopTimer` can only cancel the task. When `run` finishes it calls the task's own `cancel()`. Neither path cancels the `Timer`, so its thread lives on after every replay. The task also runs on that timer thread and calls `nextStep` and `replayHistory`, while `onDraw` reads the bitmap on the UI thread and `startReveal` swaps tasks there. Nothing orders these. An old task that is already inside `run` when a new reveal starts can still move `stepIndex` forward.

I will keep the `Timer` in a field and have `stopTimer` cancel and clear it next to the task. Then every stop path releases the thread, whether it is an explicit stop, a restart, or the task ending itself. On completion, `run` will call `stopTimer` rather than `cancel()`. Cancelling a Timer from inside its own task is allowed, and it also clears `revealTask`. To order the threads, I will lock on the view in three places: the body of `run`, `startReveal`, and `onDraw`. I will also require `revealTask == this` along with `running`, so a stale task that wakes after a restart does nothing. A separate lock object would work too, but the view monitor keeps it simple, and `stopTimer` is reentrant under it. The cost is that `onDraw` may wait for one replay step to finish.

When the frame delay is zero or less, a task is still created but no timer, and the field stays null. `stopTimer` has to handle that. Tests should check three things. Starting a reveal twice quickly leaves only one task advancing `stepIndex`. The completion message is sent once. Timer threads do not build up across repeated reveals or stops.